FontResultCallback implements a project-local ResultConsumer interface, so it cannot be handed to code that expects the standard androidx Consumer. Font results should go through the common androidx callback type, so callers and waiting consumers share one interface instead of a separate, parallel one.

Right now FontResultCallback implements callbacks.ResultConsumer. Kind 0 hands a single result to the payload. Any other kind uses the payload as a key into FontLoader.pending and walks that list, casting each entry to ResultConsumer before calling accept(result). Because the class and the list entries are typed to the local interface, anything built around androidx.core.util.Consumer can't interoperate without an adapter. I'm switching the implemented interface and the cast inside the delivery loop to androidx Consumer. I'm not wrapping each consumer in an adapter, because the two interfaces apparently share the same accept shape.

The cast is the risky part. If anything still adds ResultConsumer instances to FontLoader.pending, the loop will throw a ClassCastException at delivery time. So I need to check every place that fills that map, and anywhere the kind-0 payload is typed as ResultConsumer. The raw Consumer type keeps accept(Object) unchanged. A test should register several androidx Consumers under one key and check that each receives the result, and also cover the kind-0 path.